The display-metrics helper in AppUtils is called getDisplayMetrics2, and the trailing "2" implies a sibling version that callers have to tell apart. The helper should be exposed as getDisplayMetrics so callers find it by a clear name, with the height and width helpers unchanged in behaviour.

AppUtils has a public static getDisplayMetrics2(Context) that builds a fresh DisplayMetrics, gets the WindowManager from the context, and reads the default display into it. getDisplayHeight and getDisplayWidth both delegate to it and return heightPixels or widthPixels as floats. The "2" suffix tells a reader nothing. It suggests an earlier or alternative version that isn't obvious here, which makes the utility harder to discover and use. I'm renaming the method to getDisplayMetrics rather than adding a wrapper, so there is one clearly named entry point and not two.

Before renaming, I need to check that AppUtils doesn't already have a getDisplayMetrics(Context) with the same signature, because that would no longer compile. I'll update the two internal callers. Any other callers of getDisplayMetrics2 elsewhere in the project still need a search, since the method is public. The body doesn't change, so a test only has to confirm that getDisplayHeight and getDisplayWidth still report the default display's pixel dimensions.